Replaying mock locations runs at the wrong rate. When I call startMockupLocation with a list of states and a frequency of 20, I expect roughly twenty updates per second, cycling through the list. Instead the frequency seems to be read as something else, so updates come far too slowly for a test or demo to use. Please make the frequency argument mean updates per second. Also add regression coverage for three things: the mock location behaviour, map cache updates, and shortest-path length along a corridor. These paths currently have no tests.

In SLIndoorLocationManager, starting a mockup first checks loadingState.isActive() and throws SLIndoorLocationException if navigation is running. It then builds a MockupController and hands it frequencyHz unchanged. The controller then starts the mockup and takes over the loading state. The parameter is named as a frequency in hertz, but the controller probably treats its third argument as the interval between emitted locations, in seconds. That would explain the symptom: asking for 20 Hz gives one location every 20 seconds instead of one every 50 ms.

I could change MockupController to take a frequency, but the manager is the only place where hertz enters the picture. Keeping the controller in terms of a period and converting at the call site with 1.0 / frequencyHz is the smaller, more local change. The division is in floating point, so an integer frequency does not truncate to zero. A frequency of zero or a negative value would still give a nonsensical period. I'm not adding validation here, but the controller's handling of that is worth a look later.

The test for this is the real pin. Start a mockup with two states at 20 Hz: at(1,0,0) confirmed and at(2,0,1) unconfirmed. Wait until at least three locations reach the listener, then stop the mockup. The first three entries must be the first state, the second state, and the first state again, which shows the list wraps around in order. With the old behaviour the wait would not finish in any reasonable time. The same test then calls startNavigation and tries the single-state startMockupLocation overload. That call must throw SLIndoorLocationException, which pins the existing guard. The test ends with stopNavigation so it doesn't leak state into later tests. The preceding geofence test already ends with that same stopNavigation call.

While I'm in this test class, I want coverage for two neighbouring features. For SLCacheHandler, I register a listener that records "finished" or "error …" into the shared events list, then request updates for map-1 / customer-1 twice. The fake server should record only one download, v1.sln, so an unchanged version is not fetched again. After publishing v2 and requesting once more, the downloads should be v1.sln then v2.sln. All three callbacks should report finished, v2.sln should exist in app storage, and v1.sln should be gone. That pins that a newer version replaces the old file rather than accumulating.

For routing, getShortestPath from at(5,3,0) to at(32,0,0) on the loaded test map should have a length of 30 m within 0.01. That is 3 m across to the corridor plus 27 m along it. This pins that the path follows the corridor geometry instead of a straight line. The new tests need imports for assertFalse, Arrays, SLPath, SLLocationState and SLIndoorLocationException.